The trip screens decide what to show by comparing the order status against bare numbers: 9 means the passenger cancelled, 8 means service has ended. These magic numbers are scattered across the fee, fee-detail and trip-detail activities. This makes the checks hard to read and easy to get wrong. I want these comparisons and assignments to refer to named order-status values on OrderInfo. Behaviour must stay exactly the same.

Right now MyTripFeeActivity compares getOrderStatus() to 9 twice. The first check switches the header to "取消信息" and shows the cancel-time row. The second picks the cancelled branch of the fee block, which hides tripInfoLayout. It also compares to 8 to choose the actual-fee branch, where a null OrderActualFee falls back to 0. MyTripFeeDetailActivity uses 8 to decide whether to create feeDetailTask, and onDestroy depends on that. MyTripDetailActivity.cancelOrder writes 9 into the order. All of these refer to the same two states, but nothing ties the literals together. A reader has to rely on comments to learn what 8 and 9 mean.

I'll define named int constants for these two states on OrderInfo, since that class already owns the status field, and use them at every site. A plain int constant keeps getOrderStatus() and setOrderStatus() unchanged. An enum would mean reworking the model and however it is deserialized. The values must stay exactly 8 and 9, because they probably match what the server sends. Any other places that compare status to literals still need a look. A test should check that the constants equal 8 and 9. It should also check that cancelOrder leaves the order in the passenger-cancel state, and that the fee screen still takes the same branches for statuses 8, 9 and others.